The story code sets and tests the creature's state flags with bare numbers such as 4, 32, 1, 8 and 128. That makes each call hard to read and easy to get wrong. I want every use to name the flag's meaning so these checks stay correct as the scenes grow.

In DogDig the burial scene checks c.hasFlag(4) to decide that there is no usable chick, in which case the scene finishes with "no_chick" after 120 ticks. It also toggles setFlag(32, ...) around the push_out action so the creature holds its facing. Other scene classes (StationVisit, Guards, HomeWindow, StoryDirector) repeat the same literals, and comments like "Flag 4 allows any hop" exist only to explain what the numbers mean.

I'll give each bit a named constant on PodkidyshEntity: FLAG_HIDDEN for 4, FLAG_FACE for 32, FLAG_BLOOD for 1, FLAG_BURNING for 8 and FLAG_HEAD_TWIST for 128. Then I'll replace the literals at every call site. I'm choosing constants over an enum or per-flag methods because the existing hasFlag and setFlag signatures stay the same, so behaviour can't change. The values must match the current bits exactly, or the synced state the client reads would shift. I still need a search for any remaining literal flag calls in the files I haven't covered yet. A test should assert that each constant equals its old value and that the DogDig no-chick and burial paths behave as before.